Tests that aren't about the player, such as the secondary-view FXML loading test and the waveform test, start JavaFX and run code on the FX thread through the player test helper TestMedia. That couples unrelated tests to media fixtures. FX-thread test plumbing should live somewhere shared and neutral that any test can use.

Right now SecondaryViewsTest calls TestMedia.startFx() in its @BeforeAll and statically imports TestMedia.onFx to load the FXML on the FX thread. WaveformControllerTest, PlayerServiceTest and PlayersTest do the same. PlayersTest also uses TestMedia.await and wraps it in assertThat(...).isTrue(). onFx takes a value-returning callable, so every side-effect-only block has to end in "return null". I am moving these into a commons FX helper, FxThread, with start, call, run and await. call returns the value and run takes a plain Runnable, so callers like PlayerServiceTest can drop the dummy return. await should fail by itself, so the assertThat wrapper goes away.

In this file, startFx becomes FxThread.start(), and the load goes through FxThread.call(loader::load), because the loaded root is a returned value. The TestMedia import itself is not touched here and probably needs a check later. Whatever TestMedia keeps should stay limited to media fixtures such as wav and bundle. start has to be idempotent across test classes, since several of them call it in @BeforeAll. Exceptions thrown on the FX thread must still reach the test so failures keep showing up.